VerificationFeatureNode and its sibling RIB nodes extend a base node type and take a build-params type whose names are opaque (u9.f_2, v9.b_2). These nodes should be declared against the RIBs library's own Node and BuildParams types, so readers and tooling can tell what they build on.

Right now VerificationFeatureNode extends u9.f_2<VerifyCode>, implements ql.b_2, and its constructor takes a v9.b_2 buildParams together with a view factory and a VerificationInteractor. It passes them to super as (buildParams, viewFactory, null, interactor, null, 16, null) and null-checks only buildParams and interactor. The names u9.f_2 and v9.b_2 say nothing. From how they are used, with a view type parameter and a constructor taking build params, view factory, router and interactor, they are probably com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams. I want those names written out fully qualified.

I'll keep the super call, the null checks and the ql.b_2 interface as they are, and change only the supertype and the parameter type. The same swap has to go into the other nodes (EditPhoneView, RescheduleNode, MainFlowNode, WebViewerView and the rest), so every node declares the same base. Here BuildParams stays raw, because v9.b_2 was raw here. Those classes still need to resolve to the library's types and compile. A test can build this node with a real BuildParams and check that a null interactor still throws.